The favourite-person loader can't be built over a database. It only has an empty default state, so adding, restoring or removing a favourite person has no working statements behind it. It needs to be wired to the favorite_person table so favourites persist and undo works.

Today FavoritePersonLoader2 has public fields database, personResults, personCache and personRequest, but nothing fills them, so loadFavoritePersons and any write path have nothing to run against. The other DAOs here, like MovieRelationLoader and SharedBundleStore, take the Dispatcher in a constructor and build their statement adapters there. I'll follow that pattern and add a constructor taking a Dispatcher. It builds three TableStatementAdapter instances on "favorite_person": IGNORE for personResults, REPLACE for personCache and DELETE for personRequest.

The conflict modes are the key choice. Adding a person who is already a favourite must keep the existing row rather than fail or overwrite it, so that one uses IGNORE. Undo must put back the row as it was, including its original date, so that one uses REPLACE. Deletion goes by person_id. Some existing callers probably use the no-argument constructor, so I'll keep it explicitly.

Tests should check three things. A duplicate insert leaves the original row alone. A REPLACE restores the old date. A delete by person_id removes only that person.